The popup bindings for the live module, including the my-line-up popup, and the window code look up view ids through `R.ViewIds`, which is not where these ids are reached. They need to resolve through the standard `R.id` instead, so the bindings and windows compile and find their views.

Right now `PopupLiveMyLineUpBinding.bind` reads `R.ViewIds.iv_close`, `R.ViewIds.rv_my_line_up` and `R.ViewIds.tv_title` before each `findChildViewById`. The other popup bindings use the same pattern, and so does `LiveChooseWorkerWindow` through an import of `R.ViewIds`. The ids should come from `R.id`, the usual resource-id class. What `ViewIds` refers to is unclear, and I don't want code depending on it. The fix is a one-to-one swap to `R.id.<name>` at every use, keeping names and lookup order. I'm not adding an alias that would keep `ViewIds` alive.

In this file the lookup order stays iv_close, rv_my_line_up, tv_title. The first missing view still ends the `missingId` block, and its id goes into the exception. In the Kotlin window, the `ViewIds` import goes and the `when` branch compares against `R.id.iv_close`. I still need to check the remaining bindings for leftover `ViewIds` references. A useful test would bind each popup layout and assert that each view field is non-null. A second case removes a view and checks that the reported id is the first missing one.